When the intro loads the main config from the backend, the app keeps only the force-update info and throws away the config list. Other parts of the app, such as the start page and the ad setup, need that config later, even without a fresh network call. It should be saved at startup so they can read it.

Today IntroViewModel calls api.loadMainConfig, and in onSuccess it takes response.forceUpdate into forceUpdate, then moves on to api.loadSettings. response.config is never kept. So anything else that wants the backend's config, like ad rules or the start page layout, has no source for it once the intro is done. I want to save it right at that point, since this is the one place where the fresh MainConfig is in hand. The plan is to store the list through a StartPageConfigStore that persists to preferences, and to hand the same config to AdPolicy.storeConfig so ads can read their settings.

response.config may be null, so I map it with orEmpty() before storing. Storing an empty list still leaves ChannelTracker.getConfig returning null through firstOrNull, which fits its "null before the first start" contract. Whether AdPolicy.storeConfig copes with a null argument still needs a check. A test should show that a successful load persists the list and that getConfig then returns its first element.